When a server answers with an error status and no body, the HTTP client fails instead of returning the status code with an empty body. Callers need that status to handle errors properly. The reader over the response should also be closed once the body is read.

After getResponseCode, the method wraps `stream` in an InputStreamReader and a BufferedReader. For error statuses the stream is probably taken from the connection's error stream, and that can be null when the server sends no body. A null stream makes the InputStreamReader constructor throw. The exception then goes to the catch block rather than producing a normal result, even though statusCode has already been set. I am swapping a null stream for an empty ByteArrayInputStream. The read loop then runs zero times and result.body stays "". This avoids a second early-return path that would have to repeat the result setup. I still need to check how `stream` is chosen above, in case the normal input stream can be null as well.

The BufferedReader is also never closed, so I close it after the loop. If readLine throws, the reader stays open. A try-with-resources or finally block would cover that case, and I should consider one. Tests should cover an error status with no body, where the status comes back with an empty body and no exception. They should also cover a normal multi-line body, which still arrives joined without newlines.